Several MVI modules, account hold among them, build their scoped initial intent source by calling the parent interface's default. The construction is spread across super calls. All modules should get this source from one shared place, so the cycle start behaves the same everywhere and can be changed once.

In AccountHoldMviModule, provideInitialIntentSource takes the ViewModelStoreOwner and the @InitialIntent AccountHoldIntent and simply returns super.provideInitialIntentSource(...). So the actual source comes from whatever default the parent module or interface supplies. ScreenMviModule and ContentReactionMviModule do the same thing, ScreenMviModule through an explicit super<AndroidMviCycleInitialIntentSourceModule> qualifier. I want every module to delegate to MviCycleConnectInitialIntentSourceFactory.createMviCycleConnectInitialIntentSource(this, viewModelStoreOwner, initialIntent) instead. One reason is that an unqualified super call breaks or becomes ambiguous as soon as more than one parent supplies a default. The other is that the behavior then lives in one function I can change once.

Here I import the factory and change only the body of the function. The signature and the scoping annotation stay as they are, so the Dagger-generated factories, which just call module.provideInitialIntentSource, keep working. The comment that says the cycle always starts with Initialize probably still holds, but I need to check that the factory emits the given intent the same way the old default did. A test should pin down that the source emits exactly the initial intent once and that a second cycle on the same owner behaves as before.